The address management screen has two tabs: school mall addresses and exchange addresses. After the activity is recreated, for example after a rotation or after being restored from the background, returning from adding or editing an address does not refresh the list. The stale entries stay until the screen is reopened. Long-pressing a tab also shows an unwanted tooltip or popup. The list should refresh reliably after a successful edit, and long-pressing a tab should do nothing.

The ViewPager2 adapter's createFragment returns the instances stored in fragment1 and fragment2. The two result callbacks call refresh() on those same fields when the result code is RESULT_OK. That only works while those objects are the ones actually attached. When the activity is recreated, the fragment manager restores its own fragment instances and never asks the adapter for new ones, so fragment1 and fragment2 point at detached objects. Calling refresh() on them probably does nothing visible, or fails because their views are gone. Rather than changing how the adapter creates fragments, I'll have each callback walk getSupportFragmentManager().getFragments() before refreshing. It finds the live SchoolMallAddressFragment or ExchangeAddressFragment and reassigns the field to it. If no matching fragment is found, the old field is kept, so the behavior is no worse than today. I'll update the misleading adapter comment to match.

For the tabs, onConfigureTab will give each tab.view a long-click listener that returns true, which consumes the gesture. On API 26 and up it will also clear the tooltip text, since the tab text otherwise becomes a tooltip shown on long press. The Build and View imports need checking. A test should recreate the activity, return RESULT_OK from each launcher, and assert that the visible list reloads. It should also confirm that long-pressing a tab shows nothing.